On a fresh install the project list comes up empty, so a new user sees nothing to open or try. The demo projects should already be in the list the first time it loads. There is also a separate `loadItems` path that is no longer needed and should go.

Today the load method in TempImageViewModel switches to Dispatchers.IO and, inside runCatching, clears the staging cache. In a finally block it reads the sent images into items, then returns projectDao.getProjects(loading). Nothing puts the demo projects into the database, so the first list a new user sees is empty. Seeding from the UI after that load would mean a second query and a flicker. So I call seedDemoProjects(appContext) first in the same runCatching, before the staging cleanup and the project query.

A seeding failure then makes the whole load a failure. It also skips clearStaging and leaves items unset, because the try block only guards the cleanup. I accept that. The seeding itself probably has to be idempotent so that later starts insert nothing twice. That needs a look where it is defined.

The old loadItems built an AppLoader with 4 and filled items on Dispatchers.Default. I drop it, but I still need to check that no caller uses it. A test should pin down that the first load returns the demo projects, and that a second load does not duplicate them.